When a shared content URI is copied into the app's cache, its display name (or last path segment) is used directly as the file name. Names containing directory separators or ".." put the copy somewhere other than the "Common" cache folder. Copies should always land directly in that folder.

Right now, when the cursor has no readable `_data` path, I take OpenableColumns.DISPLAY_NAME, or fall back to uri.lastPathSegment, and append it to "Common" + File.separator under externalCacheDir. That name comes from whoever provides the content, so it can contain slashes or "..". When it does, the resulting File points into nested directories or out of Common. parentFile?.mkdirs() then creates whatever directories it needs, and the stream copy writes there.

I want to reduce the name to its final path component with File(...).name before building the target. For a null name with no last segment I keep the existing fallback: the string form, so it still ends up as "null". After stripping, an empty name, "." or ".." would resolve to the Common directory or its parent, not a file, so I return null. The function already returns null when it can't open a stream. Tests should check these cases: "a/b.txt" becomes "b.txt", "../x" becomes "x", and ".." or an empty display name gives null.